The gift-policy test seeds a second promotion case with one raw SQL INSERT…SELECT that has every literal value, including Chinese titles and comma-separated commodity strings, spliced into the statement text. This is hard to read and fragile to edit. Keep the same seeded row, but pass the values separately from the SQL text.

Right now the test calls execSQL on the application's SQLDatabase with a single concatenated string. It copies begindate, enddate, franchisers and channels from the row with id 1 in table_basic_promotioncase. The id, title, mode, commodity2, gift2 and quantity2 values are all written as inline literals. The strings hold commas and non-ASCII text inside single quotes, so a careless edit could break the quoting. The source row id is hard-coded in the WHERE clause too.

I'll switch to the execSQL overload that takes bind arguments. Each literal, plus the WHERE id, becomes a ? placeholder, and the values go in an Object array in the same column order. The copied columns stay as plain column references in the SELECT. I keep the argument order matching the placeholders exactly: 2, the title, mode 2, commodity, gift, quantity, and 1 last for the WHERE clause. The test's behavior shouldn't change. The later "计算" tap should still see the same promotion row, so the existing assertions stay as they are.